In the orders list, recycled rows sometimes show stale data. An order with no goods amount or no freight value shows the prices of a previously displayed order. In one order-status branch, the waybill number row stays visible from an earlier item. Each row should reflect only its own order so users are not misled.

OrderAdapter binds each ListsBean into a reused holder. It only calls setText on spprice and yunfeiprice when getGoodsamount or getFreight is non-empty. When the value is empty, the view keeps whatever text the previous order left there. The fix is to clear the text in the empty case. Hiding the views would change the row layout, and I only want to avoid stale values, so clearing it is. In the branch that shows "确认订单", wuliu is explicitly reset to GONE, but tYunDanHao is never touched. The existing comment even admits that it keeps its prior visibility. I'll set it to GONE there and update the comment.

Other status branches probably set tYunDanHao themselves, but that still needs a check. If one doesn't, the same leak remains. Inside the same branch, ordertype 1 turns wuliu back on, which is unaffected. A test should bind an order with amounts and then an order with empty amounts to one holder, and assert that the text is empty. It should do the same for tYunDanHao visibility in this branch.